The UVM entries parcelable still builds on project-local helper classes for its base class, entry type, equality hashing and parcel writing, not on the standard Play services common and FIDO2 types that the rest of the module is moving to. Its JSON output is also wrong: each entry's triple holds the user verification method twice and never includes the matcher protection type. It should use the same library types as its sibling parcelables, so entries interoperate with the FIDO2 API. Its JSON should give each entry as user verification method, key protection type and matcher protection type, in that order.

Today UvmEntries extends AbstractSafeParcelable2 and keeps a raw List. getEntries returns it unchecked as List<UvmEntryItem>, and toJson casts each element to UvmEntryItem. For each element, toJson builds a three-slot JSONArray from getVerificationMethod, getKeyProtection and getVerificationMethod again, so the third slot repeats the first. hashCode calls Equality.hashOf on a HashSet of the entries, and writeToParcel uses ParcelWriter.beginHeader, writeList under field 1, and finishHeader.

The need is mainly alignment. CredPropsOutputs, PendingIntentParcelable, AuthenticatorSelection and CredentialParcel are moving to AbstractSafeParcelable, Objects, Preconditions and SafeParcelWriter, and to FIDO2 common types such as Attachment and ResidentKeyRequirement. This class should do the same and take UvmEntry as its element type. Once I switch to UvmEntry, its accessors are getUserVerificationMethod, getKeyProtectionType and getMatcherProtectionType. That makes the duplicated slot easy to fix: the third slot becomes the matcher protection type.

I keep the shape of the class as it is and swap only the collaborators. The list stays raw, with the comment updated to name UvmEntry. hashCode still hashes a HashSet of the entries, now through Objects.hashCode, so order and duplicates are still ignored, in line with equals. The hash value itself may differ from before, which matters only if someone stored it. writeToParcel keeps the same structure with the library calls: beginObjectHeader, writeList under field 1, and finishObjectHeader with the returned position. The creator must still read the list back under field 1. I should check that it produces UvmEntry instances and not the old item type, or the cast in toJson will fail after a parcel round trip. toJson still skips the loop when entries is null.

Tests should pin down the JSON triple order for an entry whose three values differ from one another, because the old bug only shows up when the first and third values differ. They should also cover a parcel round trip that preserves the entries, and equal hash codes for two lists holding the same entries in a different order.